The adapter classes use terse parameter names such as `i`, `view`, `viewGroup`, `ctx`, `_groups` and `a`. These hide what each argument means and differ from the framework's own names. They should be renamed to descriptive ones (position, convertView, parent, and so on), with no change in behaviour, so the code reads clearly.

In ClipListAdapter, the constructor takes `ctx` and `_groups` and assigns them to the `context` and `groups` fields. `getItem`, `getItemId` and `getView` use `i`, `view` and `viewGroup`. I am renaming the constructor parameters to match the fields and qualifying the assignments with `this.`. There is one edge case here: the loop right after the assignments reads `groups`. Once the parameter shadows the field, that loop reads the parameter instead, but both refer to the same list, so nothing changes. In the overrides I am using the names the framework documents: `position`, `convertView`, `parent`. `getView` still delegates to `cells.get(position).getView(convertView, parent)`.

The same cleanup applies to the classes that work alongside this adapter. In GalleryAdapter, the field `clipGroup` actually holds a ClipCategory, so it becomes `category`. The helper runnables and click listeners take `adapter` instead of `a`, and the stray double semicolon goes. TabPagerAdapter's callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. All of this is renaming only, so the existing tests should pass unchanged. If anything, a check that list positions still map to the right cell is worth keeping.